The group settings test class keeps its own private helper that walks a view tree looking for the TextView showing some text. The contacts test class has an identical helper, also private. Two copies of the same search can drift apart, and a fix to one would silently miss the other. I want a single shared text-finding helper used by both test classes, with the group settings tests behaving exactly as they do now: finding dialog buttons, tag chips, applicant rows and swipe-menu items by their visible text.

In ChatGroupSettingsJobsTest a private static find(View root, String text) returns root when it is a TextView whose text equals the given string. Otherwise, if root is a ViewGroup, it recurses over the children in order and returns the first match, or null. The row helper uses it to pick the list child that holds a given text. The tests use it to click the confirm button in the quit dialog, to locate the "summer" and "vintage" tags, to find applicant rows, and to click the set-admin and remove-member items in a swipe menu. ChatContactsJobsTest has a private find with the same signature and, judging from its opening lines, the same body. The two copies look identical, but nothing stops one from changing without the other.

The tests already reach across classes for helpers. They call ChatCoreJobsTest.waitUntil and AppStart.texts, so the suite already shares utilities through static methods on sibling test classes, and I'll follow that pattern. The natural home for the single copy is the contacts test class. I'll drop its private modifier so it becomes package-private static, then delete the copy in the group settings class. Package-private is enough because the classes sit in the same test package, probably the same one where ChatCoreJobsTest.waitUntil already works. I don't see a reason to make it public.

I could instead add a new shared test-utility class, or put the helper on ChatCoreJobsTest next to waitUntil. Either would be tidier in the abstract. But each means a new file or moving code out of both classes, and the contacts copy is already written and in use. Widening its visibility is the smallest step that leaves one definition. AppStart.texts is a different kind of helper: it collects text rather than returning a view, so it can't take the place of find.

Every call site in the group settings class now qualifies the call as ChatContactsJobsTest.find. That covers the row helper, the three quit-dialog confirm clicks, the two tag lookups (one inside a waitUntil lambda), the applicant lookup and the delete-menu click, and the swipe-menu clicks and the waitUntil around remove-member. The lambdas still capture effectively-final locals, so they compile as before. Calls inside ChatContactsJobsTest stay as they are, since it still calls its own method.

Behaviour has to stay exactly the same, so I need to confirm the contacts version has the same body all the way through, not just matching opening lines. In particular, it must still search depth-first, return the first match, and return null rather than throw when nothing matches. Three group settings tests rely on that null: the row helper's check in the applicant test, the waitUntil that polls for the "vintage" tag, and the one that waits for the remove-member item to appear. If the contacts copy differed, say by using contains instead of equals, the group settings tests could quietly start matching the wrong view. The ".getParent()" lookups of tag_delete_view and member_action depend on find returning the TextView itself and not a container, so that has to hold too.

No new test is needed. The existing group settings tests use find on a dialog decor view, on plain layouts, and on swipe-menu rows. They should pass unchanged, which shows the shared helper matches the old one. The contacts tests should also still pass with the widened visibility. A full compile of the test sources will check that nothing else in the package defines a clashing find.